AmlNoticeRepositoryImpl can't be obtained from the DI graph right now. Its data source dependency has to be passed in by hand wherever it is built. The repository should be injectable by constructor, like the many other classes across the app moving to this style, so that wiring stays uniform.

Today AmlNoticeRepositoryImpl is a plain internal class. Its single constructor takes an AmlNoticeDataSource, and it passes the data source's state and emit straight through, which is why emitted values show up in the state. Because the constructor carries no injection marker, Dagger can't build it. Some module probably constructs it by hand or through a provider. I annotate the constructor with @Inject and import javax.inject.Inject. This follows the same pattern as the sibling classes being converted, such as SourceToEntityConverter, UriDataSourceImpl and the use cases.

I leave the class internal, since constructor injection works within the module. The binding of AmlNoticeRepository to this impl still needs a look. Any module that builds it manually should probably switch to a @Binds to avoid a duplicate binding, and AmlNoticeDataSource itself must be injectable or provided. A test should confirm that the graph resolves the repository and that emitted values still appear in its state.